The shop application needs a two-level picker for shop categories. That data keeps its sub-entries under a different field, and a category can have none. The existing double picker cannot be reused for this. It also keeps the old second-level index after the first level changes, so it can return a wrong or out-of-range choice.

Right now, when the first wheel changes, `onItemSelected` updates `selectFirst`, rebuilds `seconds` through `getSeconds()` and gives the second wheel a new adapter. It never touches `selectSecond`. If I pick the fourth sub-entry and then switch to a first-level entry with only two, confirming still reports the stale index. I will reset `selectSecond` to 0 whenever the first level changes. I also need to check that `wheelViewSecond` visually returns to its first item after `setAdapter`, so the wheel and the index agree.

For shop categories, `getSeconds()` reads `firstData.get(selectFirst).item`, while those beans keep their children in `items`. I would rather subclass the dialog than copy it, so I am making `getSeconds()` protected. The subclass overrides it and handles an empty list on confirm by reporting -1 as the second position. It also reads `firstData`, `selectFirst`, `seconds` and `onConfirmClick`, and I still need to check that those are visible to it. A test should switch first levels after choosing a later second item and expect 0.